The chat features have no windows behind them. The game can receive and send chat lines, but the resource generator builds no layouts for the trade-talk window, the channel chat window, the private-talk window, or the settings window whose chat tab mutes channels. Tapping the chat entry therefore has nothing to open, and a player cannot read or type messages, pick faces, or answer a private line. The generated resources need these four windows (ids 20–23), sized for the 480×320 landscape screen. Their controls must stay clear of the D-pad and soft keys drawn over the window.

Today ResGen builds the login-area windows. The last one ends with the register button and the "Quay lại" button. No chat windows follow. The code that fills chat, BusinessOne, looks controls up by window and control id. The new ChatTest taps window 21, controls 21006, 21007 and 21008, and reads grid 21002 for the faces. So the layouts must exist with exactly those ids or every lookup fails. I plan to add a chatWindows helper called at the end of the existing build method, so the chat layouts live together and don't bloat the login part.

Layout follows one rule. The tab lists and the input rows span the full width from x 10. Everything below starts at x 122 and is at most 292 wide, which keeps it off the D-pad on the left and the soft keys on the right. The face grids are 8 columns by 3 rows of 30-pixel cells, enough for the 23 faces. Each face grid sits hidden (F without V) in the same place as the message text it replaces, so BusinessOne only has to toggle visibility. The same holds for window 21's friend-picker button and grid and for window 23's second setting grid, hidden where the visible first one sits.

The navigation strings ("- 6 4 -" and so on) need care. Each one names the neighbours to the left, right, up and down. In window 21 the edit box goes right to Gửi, and Gửi goes right to Thêm. All three go up to the channel list 7 and down to text 1. The list goes down to the edit box. Window 22 is the same shape without the list. The private-talk window gets an empty title, probably because the partner's name is set when it opens; I'll check that BusinessOne does set it. Edit boxes allow 80 characters with type 4, which should be long enough for link markup like #(3,0p) on top of the typed text.

The other required changes sit in other files. CmdProcessor must route _MSG_TALK to BusinessOne and load the talk settings on world entry. Business must handle the "Nhập ID" menu reply. A test should open window 21 from the game screen and confirm that a world line reaches the second client with sender and type 2021. It should also confirm that a second world line within 30 s sends nothing, and that the face grid shows and inserts "p3". For private talk it should check that a 2001 line is answered in window 22.